The annotation DAO that runs Solr searches is cluttered with casts that do nothing. Result processors are cast to LuceneResultProcessor, or wrapped in stray parentheses, before processSolrDocumentList is called, even though the variable's own type already allows the call. The code is harder to read, it draws unnecessary-cast warnings, and it keeps an import that exists only for those casts. Related code elsewhere has the same kind of redundant casts. I want the calls written plainly and warning-free, with search results exactly as they are today for annotation and media searches.

In the annotation search paths, the code checks that the SolrDocumentList is non-null and non-empty. It then calls processSolrDocumentList on the processor through an explicit cast to LuceneResultProcessor, passing either criteria.getCollectionLimit() or null. The media path builds a MediaResultProcessor and calls the same method on it, but wraps the variable in meaningless parentheses. The casts are probably there only because the processor's declared type was once looser than it is now. The declared type now seems to expose processSolrDocumentList directly, so the cast neither narrows anything nor changes which method is picked.

The fix is to call the method on the variable as it is and drop the LuceneResultProcessor import, which has no other purpose in this file. I'm not adding an intermediate variable or changing any declared types, because that would widen a cleanup into a refactor. I still need to confirm that each processor variable's static type declares processSolrDocumentList with a compatible return type. The code should then compile without the cast, and the assignment to result should type-check unchanged. I also need to check that nothing else in the file refers to LuceneResultProcessor. The same kind of cleanup applies to other places in the codebase with pointless casts, such as the cast on a generic readValue result and a double cast through Object.

There is one behavioural nuance. A downcast can throw ClassCastException at runtime, and removing it removes that path. That only matters if the static type did not already guarantee the target type, and the compiler will tell me if so. The empty-hit and null-docs handling, the debug logging and the construction of LuceneAnnotationSearchResult all stay the same. A test should run an annotation search with hits, both with and without a collection limit, plus a media search. It should assert that the results match what is returned now, and that an empty hit list still gives a non-null empty result.